The main in-game map screen class goes by the unclear name `GameScreen2`. That name says nothing about what the class does and is easy to confuse with `GameScreen`. Every caller in the world map, friend list, room chat, lucky result popup, player actor and other screens should refer to it by a name that describes its role as the map screen. Behaviour must not change, so later readers can tell the two screen classes apart.

`WorldMapScreen` reaches into `GameScreen2` in two places. `paintInvites` calls `findItemStats` on each invite icon to get a `partIndex` into `PlayerActor.partTables`. The leave-group path calls `getInstance().enter()` and then sets the static `pendingIndex` to -1. Other classes use the same class for camera state, `hpFlashTimer`, `findBlocker`, `autoMoving` and `findItemStats`. All of that is map behaviour, so I am renaming the class to `MapScreen`. The other choice the code suggests is leaving the name and adding a comment, but the confusion with `GameScreen`, which sits right next to it in expressions like `GameScreen.screenWidth`, would remain at every call site.

This is a pure rename, so every reference must move together: `FriendScreen`, `PlayerActor`, `RoomChatScreen`, `LuckyResultPopup`, this file and any others. Otherwise the build breaks. `GameScreen` references stay as they are. I still need to check for reflective or string-based lookups of the old class name, since the compiler would not catch those. There is no logic to test. A full compile, plus a quick run through the invite painting and the group-leave flow that enters the map screen, should show identical behaviour.